The launcher tests cover only first-run routing and routing with a stored login (J1, J7). Logging out from the settings has no coverage at all. Add a check that the Mine tab's settings screen offers an exit, that confirming the prompt brings the user back to the launch screen, and that the open screens close and no login is left stored. A regression here could leave users stuck signed in.

StartTest today routes the SplashActivity to LaunchActivity or MainActivity depending on whether a login is stored, but nothing drives the reverse path. I want an end-to-end test that uses the same harness the other journey tests use. I sign in with AppHarness.newAccount and AppHarness.signIn, then open settings through AppHarness.openSettings and tap R.id.mine_setting_exit. The exit asks for confirmation in a PopupWindow, not a dialog, so I get it from Robolectric's shadow application with getLatestPopupWindow and click R.id.pop_check_sure in its content view. AppSettingTest does the same popup lookup, so the approach fits in. I could have called the logout code directly, but that would skip the confirmation step and the activity finishing, and those are what a user actually sees.

The test should pin down four things. The next started activity is LaunchActivity. Both the MainActivity and the settings activity are finishing, so back navigation can't reach a signed-in screen. UserSessionUtils.isLoggedIn is false in memory. UserSessionUtils.hasLocalLogin is false for the persisted login, which is what the splash routing reads on the next start. I also update the class comment to mention logging out, and I need imports for PopupWindow and assertFalse.